The DTOs in the nobopay data model build their toString output through an unclear helper, `i_2`, in the `com.google.common.base` package, using calls like `.b`, `.c`, `.d` and `.e`. They should use Guava's standard MoreObjects toString helper so the code is readable and matches the library people know.

OfferDto's toString currently calls `i_2.b(this)` and then chains `.b`, `.e` and `.d` for each field before calling `toString()`. It is unclear what those letters mean or why `id` gets `.b` while `active` gets `.d`. The split probably follows field type, since the primitive-style fields use different names than object fields, but the names say nothing about that. Guava's `MoreObjects.toStringHelper` returns a `ToStringHelper` whose overloaded `add` covers every type. So I can replace the whole chain with `add` calls, keep the same field labels and order, and switch the import to `MoreObjects`.

The same swap is needed in every DTO that uses `i_2`. Some only chain calls. Others keep the helper in a local typed as `i_2.b_2`, such as PublicKeyDto, FcmMessage and PutAnswerDto, and that type becomes `MoreObjects.ToStringHelper`. CashOutMfsDto gets its helper from `super.toStringHelper(this)`. CashOutDto's helper method probably returns the old type too, so it needs the same change, or the subclass will not compile. A test should pin the OfferDto toString output, with the class name and all ten labels in order.